In the chat screen, a message containing characters such as & or + (for example "R&B+爵士哪个好听") gets a reply that does not quote what the user actually typed. The reply should refer to the exact text sent, so users know their question was received intact.

The echo in the reply probably reflects the text as the backend received it. I suspect the message is put into the request without proper query encoding. In that case & starts a new parameter and cuts the question short, and + is read back as a space. Plain Chinese text may survive this, which would explain why the problem only shows with punctuation. Stripping or replacing the awkward characters in the input would hide the symptom but change what the user asked. I would rather encode the whole message as UTF-8 at the point where the request is built, so that &, +, %, spaces and CJK text all arrive unchanged. I still need to check every place that sends chat text.

The test should type "R&B+爵士哪个好听" into input_text and click send_btn. It then waits until the adapter holds 5 items and binds position 4. Finally it asserts that the left_msg text equals "“R&B+爵士哪个好听”？这个我还在学习中，换个话题吧~" exactly, so that any truncation or loss of the plus sign fails the test.